Adding a script misbehaves in two cases. First, if the user has no scripts cached yet, the new script is not stored locally and no position is handed back, so the recording screen does not offer it. Second, when the server refuses the request, the app still shows "New script success fully added" even though nothing was saved. A user's very first script should be kept and selected. A refusal should produce a "please try again" message and leave the screen open, so that the user can retry. Both cases need tests.

In AddScript the response callback shows the success toast as soon as the body is not null. It does this before checking getStatus(), so a status other than 1 still reads as success, with no update made. UpdateDb reads the "scripts" array and only appends when the array's length is not 0. When no script is cached, the new one is dropped and setResult_ gets whatever pos was before. When the "scripts" key has never been written, getObjectArray probably throws, and the result is not set at all. The database is also not closed if anything throws before the close.

I'll move the success toast inside the status==1 branch and show R.string.please_try_again otherwise. In UpdateDb I'll read the array only if snappydb.exists("scripts") and fall back to an empty array. I'll always append, set pos to the last index, and close in a finally. I considered guarding the length check differently, but the first-script case has no reason to be special. Appending to an empty list gives pos 0, which is exactly what the caller should receive. Record_Video also has to cope with an empty script list. In the same effort I'm making it save a recording without a script, but that is its own set of fixes.

On the test side, I'll pull the fill-and-click steps into an add(title, message) helper in AddScriptJobTest. One test signs in and covers both a missing key and an explicitly empty array. For each, it checks that the result intent's "pos" is 0 and that exactly one cached script titled "Late" exists. A second test runs without signing in, so the server refuses the token. It waits for the please_try_again toast and asserts that the activity is not finishing.